GameEngine's fields still carry names from a racing game: carSlots, activeCar, activeIndex, classIndex, scoreDivisor and carChanged, along with tables such as trackConfigs and aimOffsets. The game is football, so these names mislead anyone reading the free-kick and substitution code. A field called scoreDivisor actually counts free-kick attempts, and classIndex picks the current drill. I want the engine state renamed to say what it holds: unit slots, the free-kick taker and its index, the drill index and the attempt count. Behaviour must not change, and the free-kick regression test must keep passing against the new names.

In mode 3, the free-kick game type, GameStateDisplay sets GameEngine.classIndex to 0 and scoreDivisor to 1, and resets scoreSum, before it enters state 5. The substitution path writes activeIndex, sets the old activeCar to inactive, raises carChanged, and then picks a new activeCar out of carSlots. GameLogic walks carSlots to mirror the formation and compares unit.posX against aimOffsets for offside. The names are wrong, not the logic. carSlots holds UnitSprite objects, aimOffsets holds offside lines, and scoreDivisor counts attempts, because FreeKickTest expects it to go from 1 to 2 after a miss. Every reader has to translate these names in their head, and that is how mistakes get in.

I'll do it as a pure rename and leave every value and control flow as it is. Wrapping the fields in accessors or restructuring the engine would be a larger change than needed. It would also break the test harness, because the test reads and writes static fields by name through reflection with game.get, game.getInt and game.set. So I'm choosing field names that describe their role: unitSlots, freeKickTaker, freeKickTakerIndex, takerChanged, drillIndex and attemptCount. cloneCar becomes substituteUnit. The tables I can identify get renamed too: offsideLines, offsideColumns, difficultyTables, drillConfigs and cellWeights. I'll update the comments that mention the old names at the same time, such as the note about the formationOffsets length and the comment on the unitSlots null check.

The risk is in lookups by string. The reflection calls in FreeKickTest fail only at runtime if a name is missed, so the test strings must match the new field names exactly. That includes the set calls that zero drillIndex and attemptCount before the game is re-entered. The field named inactive on the unit class keeps its name, and the test reads it with getDeclaredField. The compiler will catch every other reference in the project, but I should still search for any other reflective or string use of the old names.

The test should keep asserting exactly what it asserts now. After entering mode 3, drillIndex is 0 and attemptCount is 1. The unit in slot 2 is the same object as freeKickTaker, and it is the only one of the 11 units that is not inactive. After a goal the drill index moves forward; otherwise attemptCount reaches 2. Both values survive a trip through the menus after they have been zeroed by hand.